The chaos settings feature has two problems. Its pool can give mouse sensitivity and gamma a value of 2.0, but both options only accept values from 0 to 1, so those picks fall outside what the game allows. Also, the rolled chaos values are not written to the saved state, so restarting the game rolls a fresh set instead of keeping the current one. Chaos picks should stay within each option's valid range and survive a restart unchanged.

Today CHAOS_POOL lists { 0.1, 2.0 } for mouse_sensitivity and { 0.0, 2.0 } for gamma. Both options only range from 0 to 1, so the upper pick is invalid. It may be clamped or rejected when applied, which changes what the player sees and how it is labelled. Capping the top value at 1.0 keeps the "very fast" and "full bright" extremes at the real maximum. getValueTranslationKey checks mouse_sensitivity against asDouble(value) < 1.0. With 1.0 as the upper value, the check is false, so it still maps to very_fast, and 0.1 still maps to very_slow. The threshold can stay as it is; only the comment that names the extremes needs to say 1.0 instead of 2.0.

On persistence, the originals-saving path calls saveToFile before applyChaosValues runs. On a first start, activeChaosValues is still empty at that point. The values are only rolled later, inside the branch that fills activeChaosValues from RANDOM, and nothing writes them out afterwards. So the file probably holds no chaos values, and a restart rolls new ones. The simplest fix is to call saveToFile right after that loop. Saving later, for example on shutdown, would lose the values after a crash. Because the save sits inside the rolling branch, values that are already loaded are not rewritten. I need to check that the loading code reads activeChaosValues back from the file, and update the comment in the originals path so it no longer implies the file stays empty.

Tests should check two things. Every pool value for mouse_sensitivity and gamma must lie within 0 to 1. After rolling the values, saving, and loading again, activeChaosValues must come back identical instead of being re-rolled.